Two requests in the API service interface fail because their endpoint paths are malformed. The Youlianghui CPA task call (postYlhCpa) points at a path ending in ".jso", and the withdraw speed-up call (postWithdrawSpeed) points at one ending in ".json.json". Both calls should reach their intended ".json" endpoints so these features work.

Every other endpoint I can see in ApiService follows the "vNN/…/name.json" pattern. postYlhCpa is annotated with "v18/task/ylhCpa.jso", which is missing the final "n". postWithdrawSpeed uses "v17/UserRed/speed.json.json", where the extension is doubled. Retrofit sends these strings exactly as written, so the server probably answers with 404 or an error body. BaseResponseModel parsing then fails, and the reward or withdraw speed-up flow breaks for users. The fix is to correct the two literals to "ylhCpa.json" and "speed.json". The method names, parameters and return types stay the same, so no caller has to change.

I considered a shared path constant or a base-URL helper, but that would be a much wider refactor than two typos need. It is still worth scanning the rest of the interface for similar slips. A test should use a mock server to check that the request paths equal the corrected strings.